The request poller thread sometimes dies with a NullPointerException. This happens when a queued refresh request points at a session, folder or device item that can no longer be found, for example because the item was removed while the request was waiting. The three lookups over the session, file and device item collections can also run while other code changes those collections, so they can skip entries or hit stale indexes. The poller should survive a missing target and simply do nothing for that request. Lookups should stay consistent while the collections are being changed elsewhere.

The poller's run loop handles the current request by its value type. For value 12 it calls findSessionItemFor, for 25 it calls findFileItem, and for 9 it calls findDeviceItemFor. It then calls a refresh method straight on whatever comes back: refreshServerData and refreshSessionData, requestFolderData, or refreshApps. Each finder walks its collection (sessionItems, fileItems, deviceItems) with a size-bounded index loop and elementAt, and returns null when nothing matches. So a request for an item that has gone away throws a NullPointerException inside the poller thread. The comment nearby already expects myItem to be null in some cases and says the view and status step then does nothing. The refresh calls just come before that step and never get the chance.

The fix is a null guard around each refresh call, while still assigning the result to myItem. That way the later step sees a null and skips, as the comment says it should. I prefer this to throwing or logging inside the finders. Returning null is already their contract, and the downstream code is built around it.

For the loops, each one checks size() and then calls elementAt(i) in a separate step. If the collections are Vectors, each call is atomic but the loop as a whole is not. Another thread removing an element between the bound check and the access can throw ArrayIndexOutOfBounds or shift entries so that one is skipped. I'll wrap each loop in synchronized on the collection itself. Vector's own methods lock on that monitor, so a writer using them is held off for the whole scan. Whether other code changes these collections through a different lock still needs a look. Holding the lock only for the scan, and not across the refresh calls, keeps the locked section short and avoids calling out to item code while holding the collection.

For tests, I want a request with value 12, 25 and 9 whose target is missing from its collection. In each case the poller should carry on without an exception and with myItem null. A matching item should still get its refresh call. A concurrency test that removes elements during lookups would also be useful, though it is harder to make deterministic.